Several names in the fragment layer say the opposite of, or something unrelated to, what they do. Helpers named for going back or refreshing navigation really just hide or show the progress indicator. Shared view-model fields named like session or identity data actually carry scanned meter readings, the login password, soft-outage state and a document key. Result checks also appear to test loading where success is meant. Behaviour should stay the same, but the names should say what the code does, so readers and future changes aren't misled.

In BaseFragment, goBack() only calls mainActivity?.hideProgress() and refreshMainNavigation() only calls mainActivity?.showProgress(). takeScannedReadings pulls the scanned high tariff from navigationHost.sessionToken and the low tariff from identityId, then clears both. Callers make this worse. They call refreshMainNavigation when a Resource reports isSuccess and handle data when it reports isLoading. That works only if those two flags are themselves swapped in the Resource type, which probably needs fixing alongside this. I drop the two misleading helpers and have callers use showProgress()/hideProgress() directly. That is clearer than keeping wrappers under better names. I also rename the view-model fields to scannedHighTariff, scannedLowTariff, loginPassword, softOutage, outageReason and documentKey.

Every call site has to move together: BaseLoginFragment, ChangePasswordFragment, SetPasswordFragment, PaymentHistoryFragment, PayUFragment (including its order-status poll), PinLoginFragment and PasswordHelpWebViewFragment. Each observer must become "loading shows progress, success hides it and uses data, error hides it and reports". Its branches must flip together with the Resource flag meanings, or progress will hang or data will be read as null. The comment in ChangePasswordFragment that mentions partnerId needs updating too. Tests should check three things. Progress shows on loading and hides on both success and error. Scanned readings are applied once and then cleared. The order-status poll still reads data only on success.